The timer tests repeat themselves. The tests for the first and second timers each carry the same block: set a timer with the switch on, check that exactly two daily alarms exist at the expected times, and check the phone, password and "enable" values in three consecutive slots. Firing an alarm also always takes the same two steps, a send and then idling the main looper. Tidy this so that the repeated setup and checks live in one place. Every test must still check exactly what it checks today, and adding tests for more timers should get easier.

Right now `firstTimerSchedulesDailyAlarmsAndFires` and `secondTimerUsesItsOwnReceiversAndSlots` open with the same nine or so lines. Each builds `on` as `minute(0)` and `off` as `minute(2 * AlarmManager.INTERVAL_HOUR)`, then calls `setTimer` with the switch on and asserts two alarms. It moves `on` forward one day, because the current minute has already started. It runs `assertDaily` on the on and off receivers' alarms and reads three slots for PHONE, PASS and "enable". The only differences are the button id, the two receiver classes (`Alarm_on1`/`Alarm_off1` against `Alarm_on2`/`Alarm_off2`) and the first slot number (1 against 4). Firing is repeated in all three tests as `operation.send()` followed by `shadowOf(Looper.getMainLooper()).idle()`.

I'll pull the shared block into a private helper, `setAndCheck`. It takes the `Main`, the button id, the on and off receiver classes and the first slot as an int, and returns the alarm list so each test can go on to fire one. The slot keys are strings, so the helper builds them with `String.valueOf(firstSlot)`, `firstSlot + 1` and `firstSlot + 2`. That gives "1","2","3" and "4","5","6", the same keys as before. The explanation of why the on time moves to tomorrow now sits in the helper's javadoc, since that is where the date shift happens. Passing the receivers as `Class<?>` fits, because `alarmFor` already takes the receiver class to pick out an alarm.

I'm choosing a helper over a parameterized test. Each test keeps its own follow-up checks: the first timer checks that the `send_auto` switch is shown checked and fires the on alarm, expecting "*1234*11#". The second checks that slot "3" stays null and fires the off alarm, expecting "*1234*10#". Forcing those into one parameter table would hide the intent. The disabled-timer test doesn't fit the helper at all. It passes `false` and `minute(0)` for both times and expects "disable", so it keeps calling `setTimer` directly.

A second small helper, `fire`, wraps the send and the idle. One spot needs care. The disabled-timer test used to send both alarms and then idle once. With `fire` it idles after each send. I think that's fine, because that test only asserts `assertNull(sent())` at the end. Any message either receiver produced would still be queued and picked up. If anything, idling after each send makes the result clearer. `fire` declares `throws Exception` because `PendingIntent.send()` throws a checked exception, and the test methods already declare it.

Nothing outside this test class changes. The helpers are private, and `fire` can be static since it uses no instance state. `setAndCheck` reads `context` and `slots`, so it stays an instance method.

Nothing new needs pinning down. What matters is that the assertions are the same as before: two alarms, the on alarm a day later, the off alarm at two hours, the three slot values per timer, the checked switch, the null slot "3" for the second timer, the sent texts and toasts, and no SMS when the timer is disabled. After the refactor the three tests should still pass with the same failure behaviour. One small cost is that a failing assertion inside the helper now points at the helper's line rather than the test's. The stack trace still shows which test called it.